The list row's preview screen does not build. Its previews use the shared list row, put a chevron at the end of the row, and align things inside the row's trailing slot, and the kit has nothing for them to call for either. The previews should build and show the same arrow the setting rows show.

Today this file has only the thirteen-argument ListItem, and its comment says that only the settings screen's version row calls it. The previews (ListItemComposables) call that same form. They also call a chevron and an align on ListItemTrailingScope. The chevron takes the composer-and-flags shape the rest of the kit uses, and nothing here provides either one. So I am adding a chevron extension on ListItemTrailingScope that takes the modifier, composer, changed and default. It draws SettingListItemArrow inside a Box through composer.call, so it reuses the setting rows' arrow and does not draw a new icon. A null modifier means "none" and falls back to Modifier. The previews call BoxScope's align as a plain function on the scope with the modifier as the first argument, so I am adding a scope extension that forwards to the member extension through with(this). That only works if ListItemTrailingScope is a BoxScope, which I still need to confirm. I am also updating ListItem's comment, because the settings row is no longer its only caller.

Other pieces have to land at the same time for the previews to compile. These are the `$default` forms of itemDecoration, insetItemDecoration and placeholder, the LazyColumn wrapper and the items/item lambdas on the lazy scope, the empty Box, and a Dp under its imported name. A test should check that the previews compile, that the chevron renders the setting rows' arrow whether the modifier is null or given, and that align gives the same result as BoxScope's own align.